The classId 3 path of RouteActionFunction, the map filters tap action, does not build against the current types. It reads the tracker and the event sender through raw fields, and it casts the chosen content to an unclear type, g2.f_2. The enabled and disabled content also arrive as that type. The action needs to compile and keep its behaviour: on tap it tracks a "map filters" interaction, then sets the enabled or disabled content based on the state.

In the default case, which every classId not listed above reaches and not just 3, the code reaches into the `tracker` field of `DealerAnalytics`. It then reads the `eventSender` field of `ButtonEventSender`, and passes that to `AdobeTracker.trackInteraction` with "map filters" and "map". Next it picks `screenState` or `flag` from the boolean in `contacts` and casts the result to `g2.f_2` before calling `setContent`. The constructor also types both content arguments as `g2.f_2`. That name is unclear and probably does not match what `ContentState.setContent` expects. The direct field reads probably fail because those members are only reachable through getters. I will call `getTracker()` on `DealerAnalytics` and then `getTracker()` on `ButtonEventSender`. It is worth checking that the second getter really returns the event sender the call wants.

For the content, `setContent` takes a `kotlin.jvm.functions.Function2`, so I cast to that. The constructor accepts `ComposableLambda` for both the enabled and disabled content, which probably satisfies Function2. I keep the constructor parameter types and the cast separate instead of making them the same type: the fields stay untyped, and only the call site needs Function2. Any callers that build this class with classId 3 need to pass `ComposableLambda` values, so they still need a look. A test should check that tapping tracks one "map filters"/"map" Tap event and sets the enabled content when the state is true and the disabled content when it is false.